The home screen's popup banner ignores long display spans. The span is given in hours in home.json, and for spans beyond about 596 hours (for example 720, roughly a month) the elapsed-time check misfires, so the popup can show again right away instead of being held back. Long spans should be honored, and the home tests should cover this case.

In VLHomeCreateTask the check multiplies 60 * 60 * 1000 * popDispSpan in int before comparing it with the long difference currentTime - lastTime. The code comment itself says the product is correct only for spans up to 596. At 720 the product passes Integer.MAX_VALUE and wraps to a negative number, so it is always smaller than the elapsed time and the popup shows no matter how recently it appeared. Making the 1000 a long literal moves the whole product into long and keeps the comparison as it is, which is less intrusive than clamping the span or restructuring the check. The comment needs to match. I'm also adding a guard so an empty lead image path counts like a null one.

For the test, I want to extend the existing first-home scenario. By the end of that scenario a popup time has been recorded, so after changing the span in home.json from "24" to "720" and starting home again, leadPop must not be shown. The tutorial test already rewrites home.json with an inline string replace, so I'll pull that into a small editHome(from, to) helper and use it in both places. The replace hits every occurrence of the quoted "24", so the fixture probably holds it only as the span value. That is worth checking.